Each of the video tools test classes, A, B and C, keeps its own copy of the helpers that answer the file picker and read history rows by type. The copies have drifted apart in signature and checks. One shared version would keep the suites consistent and easier to maintain.

Right now ToolsBBase has an instance answerPicker that asserts the picker opened. It also has a static historyOfType and an exported that waits on history. ToolsATest has a static answerPicker for a single file that does not check the picker is non-null, plus its own exported and records. ToolsCTest has yet another answerPicker, which returns the maximum the picker asked for. They all read the same HistoryRecorder rows and write the same selection JSON for FileLibraryActivity, but with small differences. That means a fix in one suite misses the others. I'll move them into TestSupport as static helpers and import them statically in each test class.

In ToolsBTest I'll switch the fade-refusal check from historyOfType(20) to records(20) and add the static imports. The assertFalse and shadowOf imports are probably unused after this, so I'll drop them. The merged answerPicker has to take varargs so that both single-file and multi-file callers work. ToolsCTest uses the return value, so I need to check whether the shared version keeps that. The existing tests should pass unchanged once they call the shared helpers.